The home feed shows the same content no matter where the user is or how their account is set up, and nothing checks otherwise. The feed should show messages from businesses near the user's last known location, including a link that opens the menu. A message the user dismisses should stay gone after a refresh. The feed should also show cards only for things the account still lacks: a Facebook connect card until Facebook is linked, a Google Now card once Google is linked, and the FAQ until the first check-in. This keeps the feed relevant instead of repeating finished steps.

The existing feed test launches the home screen, waits for content, and forces a refresh. It does this by casting the fragment in `R.id.content_frame` to `SwipeRefreshLayout.OnRefreshListener` and calling `onRefresh()` inline. The class runs under `@Config(qualifiers = "h3000dp")` so that the whole feed is laid out. That setup was enough for a short feed. The behaviour I want now depends on location and account state, so one long scenario needs to refresh many times and find views by their visible text.

The new test starts with a fresh account, "cards@example.com", at the default fix. It expects the nearby Loop Coffee message ("Double points at Loop Coffee", "Fresh bagels at 6 am") alongside "Rewards on your wrist" and "FAQ". It expects the far-off "Mission Coffee Co turns ten" to be missing, and no Google Now `learn_more_button` yet. I will move the inline refresh cast into a small `refresh(HomeActivity)` helper. The old test then reads the same, and the new one doesn't repeat the cast three times. I will also add a `shown(feed, text)` helper that uses `findViewsWithText` and takes the first match. That lets me click "See the menu" and check that the started activity's data string is the menu URL.

For dismissal, I don't want to depend on how deep the text sits inside a card. So the test walks up the parents from the headline until it reaches a view that contains `message_card_dismiss`, then clicks it. After dismissing, I wait until the text is gone. Later, after a refresh, I assert that it is still absent. That is the edge case that matters: the dismissal has to survive a reload, not just vanish locally.

The account-state cards are driven end to end through the real flows rather than by setting state directly. The test taps `connect_checkbox` and feeds back a Facebook access token through `receiveResult`. It waits until the server records a "facebook" authentication, then refreshes and waits for the checkbox to disappear. For Google, it goes to tab 4 and uses the profile's Google Plus container with an email and server auth code. It waits for "google_plus" on the server, then returns to tab 0. The Google Now card should now appear, and its button should open the "whatisit" page. For the FAQ, the test creates a check-in through `ApigeeClient.createCheckinWithBusiness`, waits for the result, refreshes, and expects `faq_button` to go. Every step waits on server or view state instead of assuming timing, because these calls are asynchronous.

Last, the test moves the fix to 37.7599, -122.4148 and waits until the data store's last known location reflects that latitude. Refreshing before then could race against the old fix. After the refresh it looks up the recycler view again, then expects the Mission Coffee message and no bagel message. That pins down that messages follow the fix rather than being cached.

With all these cards in one feed, 3000dp is probably too short for everything to be laid out. Views past the fold would then not exist for `findViewsWithText` or `findViewById`. So I will raise the qualifier to h6000dp here and in `HomeCardBinderTest`, which shares the same tall-screen comment and depends on the same layout assumption. The feature code and the fake server's support for authentications, messages and check-ins still need a look to confirm they match what the test exercises.